AuthStateStore exposes one lookup under several names: ordinalOf, indexOf, slotIndex and stepOf. Each call site picks whichever name it happens to use, which makes the mappers and controllers harder to read and search. Every caller should use a single, consistent name for this lookup.

RequestCodeMapper calls AuthStateStore.ordinalOf in both toRequestCode and toResultCode. It then branches on the result: toRequestCode throws for unlisted ordinals, and toResultCode falls back to 0. Other callers reach the same kind of lookup through indexOf, slotIndex or stepOf. That includes ErrorCodeMapper7, the event mapper, RetryLimitCallback, CaptureControllerFactory and VerificationState. The naming is unclear, and it implies these are different operations when callers use them the same way. I'm settling on ordinal because the mapping comments already speak of ordinals. In this file the fix is just swapping the call in both methods. The branch values stay exactly as they are.

The same rename has to reach every caller. That includes a comment in VerificationState that names stepOf. While I'm there, ThreadNames.nameFor becomes nameOf and presenter.sender is typed as SchedulerImpl. I still need to check that the old names don't do different work, such as range checks, before merging them. Tests should pin down the documented tables: toRequestCode gives 13 for ordinals 8 and 12 and throws for unlisted ones, and toResultCode gives 6 for both 6 and 7 and 0 otherwise.